Reusing a video source for a second video leaves state behind from the first one. The old audio grabber and the preview grabber are never stopped or released, the total time and the valid width and height scales keep their old values, and the per-sample audio wait time loses its fraction because the division is done on integers. Separately, stopping can crash if release clears the video grabber at the same moment, and reading samples from the first mixed audio races with changes to the mix list. Re-opening a video should start clean, and stopping and reading samples should be robust under concurrency.

Right now `stop()` checks `mVideoGrabber`, then synchronizes on `mVideoGrabber` and reads it again. Release can set that field to null without taking the lock. So the field can be null at the `synchronized` expression, which throws, or it can change between the check and the monitor. Reading it once into a local `grabber` and using that local for the check, the lock and the `stop()` call settles this. The inner null check then has no purpose. In `readSample()`, when `isNoneAudio` is set, the code calls `mixAudios.size()` and then `get(0)` with no lock. A concurrent removal can empty the list between those two calls. I take the first element under `synchronized (this)` and call `readSample()` on it outside the lock, so a slow read does not hold the monitor. This only helps if the code that adds and removes mix audios also locks on `this`. I probably need to confirm that and align it if not.

The method that builds the grabbers for `videoPath` releases the old video grabber, but it only sets `mAudioGrabber` to null and does not touch `previewsGrabber` at all. That leaks native grabber resources every time a source is re-opened. I will release the audio grabber before dropping it. I will also stop, release and null the preview grabber. The preview grabber is recreated just after this, and only if `setUsePreviewGrabber` was called, so clearing it first does not lose the user's choice.

Several fields are only written under conditions, so a second open can inherit stale values. `validWidthScale` and `validHeightScale` are only set when the width is not a multiple of 16. A 1080-wide video followed by a 1920-wide one would keep the first video's scale of about 0.992, so both scales go back to 1 before the check. `totalTime` probably works as a lazily computed cache, so I reset it to -1 when `lengthInFrame` is refreshed. I still need to check that -1 is the "not computed" value its getter expects. `audioWaitTime` is a double, but `value1 / getLengthInSamples()` divides as longs and drops the fraction, often down to 0. Casting `value1` to double keeps it.

Tests should cover these cases. Open a video with a non-16 width, then one with a 16-multiple width, and assert the scale is 1. Assert `audioWaitTime` keeps its fractional part for a known length and sample count. Assert that re-opening releases the previous audio and preview grabbers. Run `stop()` concurrently with release and expect no exception. Run `readSample()` on a no-audio source while mix audios are being removed and expect no exception.